The handling-guideline web screen, and its sibling WebView screens, misbehave in several ways. Phone links written as "tel:123" are not recognised, because only "tel://" is caught. Any link, on any host, opens inside the app's WebView, even though that WebView exposes the app's ykfAndroid bridge. A single failed image or script replaces a page that loaded fine with the network-error layout. On an error page, any key closes the screen, not just Back. The WebView is never destroyed when the screen closes. I want these screens to behave correctly and to release their WebView on exit.

Today `shouldOverrideUrlLoading` checks `url.contains("tel://")`. Plain "tel:" links are missed and fall into the else branch, where `view.loadUrl` runs. That branch loads every URL into the same WebView whatever its host. `onReceivedError` calls `setNetError()` for every failure the WebView reports. In `onKeyDown`, a URL containing "error" makes any key call `finish()`, and the code then falls through to the back-navigation logic without returning. `onDestroy` calls `super.onDestroy()` first, clears caches and form data, and never detaches or destroys `handGuideWebView`.

For links, I switch to `url.startsWith("tel:")`, which matches both spellings and stops matching "tel://" that appears somewhere in the middle of an ordinary URL. For everything else I compare the target's host with the page's current host using a `sameHost` helper on `CustomWebViewSettings`. That helper needs to be in place, and I still need to confirm it treats a missing host sensibly. Same-host links keep loading in place. Other hosts go to `ACTION_VIEW`, so the system opens them outside the WebView that has ykfAndroid registered. I prefer this to a hard-coded host list, which would need maintaining per screen.

In `onReceivedError` I gate `setNetError()` on `request.isForMainFrame()`, so that only a failed main document swaps in the error layout. In `onKeyDown` the "error" shortcut applies only to `KEYCODE_BACK`, and it returns true after `finish()` so the back-navigation code below doesn't also run. In `onDestroy` I remove the WebView from its parent `ViewGroup` and call `destroy()` after the existing clears, then call `super.onDestroy()` last so the view is torn down before the base class finishes. The cast on `getParent()` assumes the WebView is still attached. It is bound from the layout, so that probably holds, but it is worth a check.

The same fixes belong in `WebCountActivity`, `InsuranceInfoWebActivity` and `SocialSecurityCardWebActivity`, which share this structure. Tests should cover these cases:
- "tel:" and "tel://" links both open the dialer.
- A same-host link loads in place, while a foreign host opens an external intent.
- A failed sub-resource leaves the page visible, while a failed main frame shows the error layout.
- A non-Back key on an error page does nothing.
- Closing the screen destroys the WebView.